Every REST call hands back an untyped response body, so each sync interactor casts it to Int, Boolean, Stack and so on. A wrong cast fails only at runtime, or is quietly read as 0. I want the body's type known at compile time, so these casts go away and mistakes show up in the build.

In the delivery-detail barcode sync, both the single-barcode path and the path inside `let` read the server id with `responseBody as? Int ?: 0`. A body that is not an Int silently becomes 0 and hits the `<= 0` early return, so a type mismatch looks the same as "no id". Other interactors use hard casts like `as Int?` or `as Stack?`, which throw ClassCastException instead. The root cause is the untyped body on the response object. Rather than adding more defensive safe casts at each call site, I make the response carry its body type, which probably means changing the shared response wrapper and the REST helper signatures. Then these calls yield `Int?` directly and the casts become redundant.

Here I only drop the casts and keep `?: 0` and the `<= 0` return. A null, zero or negative body still leaves `serverID` unchanged. The `return` inside the inline `let` still exits the whole function. I still need to confirm that the REST methods called here actually return an Int-typed response. A test should check that a positive body sets `serverID` and triggers the local update, and that null, 0 and negative bodies skip it.